Several local names and parameters in the base activity say something different from what they hold. One inset variable is named for status bars but holds all system bar insets. A fragment transaction variable is misspelled. An access config is called an app config. The key-change callback and its hook name their int argument as device ids although it carries a mode. Readers are misled, especially in the edge-to-edge padding code. The names should match what the values are, with no change in behaviour.

In the window insets listener, the code asks WindowInsetsCompat for Type.systemBars() but stores the result in a variable called statusBars. It then takes its left and right sides, compares them with the display cutout's safe insets, and uses its top for the view's top padding. Anyone reading "statusBars.left" would think only the status bar counts toward side padding, when navigation bars in landscape count too. I want the name to say systemBars so the padding logic reads the way it works. Elsewhere, showFragment uses a FragmentTransaction named "transacton". The security-unlock path holds the result of getAccessConfig() in "appConfig". And onKeyChanged and onKeyChangedHook call their int parameter deviceIds, although the value is a mode.

All of these are naming problems, not logic problems, so I only rename. Each is a local variable or a parameter, and Java does not tie parameter names to overriding, so renaming deviceIds to mode in the @Override of onKeyChanged and in the protected hook does not break the interface contract or any subclass that overrides onKeyChangedHook. I still need to look at the interface that declares onKeyChanged to confirm that the argument really is a mode. Subclass overrides may keep the old parameter name. I leave them alone, since that has no effect on compilation, and this cleanup stays in this file.

I am careful to change only names. The Math.max calls against safeLeft and safeRight stay the same. The use of v.getPaddingBottom() for the bottom stays the same. The listener still returns insets unchanged. The transaction still does replace, addToBackStack with nextTransactionTag(), and commit, then executePendingTransactions and updatePageFor. The unlock condition still requires a non-null config, isGameMode on its mode, and no pending relockSecurityScreen before it sets securityUnlocked.

Since behaviour should not move, there is nothing new to test. Existing tests should still pass and the code should still compile. If there is coverage for the insets listener, it should pin down that left and right padding take the larger of the system bar inset and the cutout safe inset, and that the top padding equals the system bar top. It is also worth confirming that showFragment still leaves the page id set after the back stack listener runs.